Players see raw internal text in the app. The welcome message arrives with the subject "WELCOME" and a body that is just the team name and password joined by a comma. The password-resend message is similar. Shop and inventory items show internal names such as "Energydrink" or "Slotmachine" instead of proper wording. Messages and item names should read as normal sentences and labels, like "Welcome to the game", "Welcome, <team>!", "Your password" and "Energy drink". They should also be translatable. The app and server tests still need to find the password and the team name in that text.

The account tests read the password straight out of the message format. They look up the newest inbox message with the subject "WELCOME" and take the part after the first comma with `split(",")[1]`. The resend test compares that value with the whole body of the "PASSWORD" message, so it relies on that body being only the password. The messages-screen test waits for `team + ","`. Every one of these checks is tied to the comma format, and none of them will survive once the messages become readable sentences.

The new texts have the subjects "Welcome to the game" and "Your password", and both bodies contain the phrase "password is" followed by the password. So I want one small helper next to `inbox` that takes the token and a subject and returns the word after "password is". A `replaceAll` with a capture group around `\w+` does that. It lets all four call sites use the same lookup, and the resend test can compare password to password instead of password to whole body. I prefer this to a fixed character offset or a split on spaces, because the wording around the phrase may still change. The regex has two edge cases. It assumes the password is made only of word characters. It also runs without DOTALL, so if the body spans several lines, the text on the other lines probably stays in the result. The message should therefore keep its body on a single line, or the helper needs the flag.

The welcome check on the messages screen becomes "Welcome, " + team + "!", which pins down the new greeting exactly. The social tests need the same greeting string, and their delete check now looks for the "Welcome to the game" subject instead of "WELCOME".

Shop items now carry a string resource as their name. `GUITools.fillWithShopItem` and `ShopItemViewProvider` have to resolve it through `getString` before they display it or test it for the " new" suffix. Every string resource will need a look to make sure it still ends in " new" where the badge is wanted. The inventory tests open items by the new display names, such as "Energy drink", "Rename stadium", "Slot machine", "Beer stand" and "Tournament ticket". The server-side counts still use internal identifiers like "Energydrink" and "Slotmachine", which shows that only the displayed text changes.